Several list screens, including the reply thread screen, are hard to read and maintain because the load-more callback, the toolbar setup helper and the shared loading dialog all go by single-letter names such as `a`, `c()` and `a_5`. Nobody can tell at a glance what an activity implements or what a call does. The load-more listener, the toolbar setup call and the loading dialog should have descriptive names that say what they are. Behaviour must not change: paging, the "no more data" message, toolbar titles and the dialog during reply and comment requests should work exactly as before.

Today this reply screen implements two interfaces from the swipe-to-load package, `a` and `b`, and overrides `c()`. That method is really the pull-up-to-load-more hook. When `replyList` has fewer than 10 items, it shows "没有更多数据了" and calls `swipeToLoadLayout.setLoadingMore(false)`. In `onCreate` the toolbar title is set through an inherited method `a(...)`, with the reply count as the title. Both network actions, `replyToComment` and `publishComment`, show an inherited field `a_5` before posting and dismiss it on a 200 response.

None of these names says what it is, so the fix is a rename and nothing else. The load-more interface becomes `OnLoadMoreListener` with `onLoadMore()`. The toolbar helper becomes `initToolbar`, and the dialog field becomes `loadingDialog`. I am choosing names that describe what each thing does in the swipe-to-load library and in the base activity. I am not adding wrapper methods or aliases beside the old names, because every caller is in the app and can move in one step. Keeping both names would just leave the confusing one around.

I am keeping the other interface, `b`, and the toast helper `c.a` as they are for now. Renaming them would widen the change, and their meaning still needs a look before I pick names. What matters here is consistency: the library interface, the base activity and every activity using them have to change together or nothing compiles. The same edit applies to MyHuiFuActivity, MyGuanZhuActivity, MyPingLunActivity and UserTieZiActivity, and probably to any other class that implements the listener or touches the dialog field, so I will search the project for all of them. In this screen the success callbacks also refresh the toolbar title through `HuiFuActivity.this.a(...)` after incrementing `replyCount`. Every such qualified call to the old toolbar name needs a look as well, not just the ones in `onCreate`.

The edge cases are about dispatch. `onLoadMore()` has to be the method the layout actually invokes through the renamed interface. If the library still calls a different name internally, paging silently stops. The dialog is shown before the request, and I only see it dismissed on the success path. That path has to keep pointing at the same dialog instance the base activity creates, so the rename must touch the declaration and every use at once.

A test should check that pulling up on a short list still shows the no-more-data toast and stops the loading indicator. It should also check that a successful reply shows the loading dialog, then dismisses it and bumps the toolbar title to the new reply count. Finally, every affected activity should compile and register correctly as the layout's load-more listener.